The account list repository no longer fits the contract it implements: the accounts list is exposed as a getter function, while the surrounding repository APIs are being renamed and reshaped. The project should compile again, with the same cache-backed account list behaviour for callers.

Right now the class overrides getAccounts(). It returns fetchAndTransform(Unit, CACHE_KEY) mapped through transformer.mapAccountList, so the list is served from the cache under CACHE_KEY and refetched once the delete or configuration repositories evict that key. The contract it overrides probably now declares accounts as a read-only property, which means the function override no longer matches. I will turn it into an overridden val accounts with a custom getter, and move the comment about cache serving and eviction above the property.

I will not give it a backing field or a lazy initializer. Either one would freeze the first list, and eviction of CACHE_KEY would then do nothing. A getter runs fetchAndTransform on every read, so a cache miss can still mean a fetch. That is the same cost as before. Kotlin callers that use getAccounts() need to switch to accounts. Java callers still see getAccounts(). The intentionally no-op eviction method stays as it is.

A test should pin down three things. Two reads with the cache populated return the cached list. After CACHE_KEY is removed, the next read fetches again. The mapping through mapAccountList is unchanged.